The Help menu of the file manager has five commands that fail as soon as they are chosen: About, Check for Latest Build, Contact Support, License Agreement and Register all throw a "not yet" error instead of doing anything. Each should work. About should show the product name, version, support and sales contacts and the copyright line. The update check should run as it does elsewhere. Contact Support should open a mail to the support address. License Agreement should show the agreement that ships with the program. Register should open the registration dialog, where Exit closes only that dialog and not the program.

Today each of these handlers in `FileManagerHandler` is a stub that throws `UnsupportedOperationException("not yet")`. The menu entries exist, but choosing any of them raises an exception. Nothing about the features themselves is missing. The product texts in `UiStrings`, the version label in `AppInfo`, the message window in `ApplicationImages.showMessage`, `UpdateCheckAction`, `BrowserLauncher` and the start-up `LicenseDialog` are all already there. The job is to connect the handlers to them.

About builds its title from `UiStrings.getSecondText()` and its heading from `getFirstText()` plus `AppInfo.getInstance().getVersionLabel()`. The body lists the support address, the sales address and a copyright line, and it goes through `showMessage` like the other notices. The update check passes the handler's `taskRunner` and the dialog options straight to `UpdateCheckAction.run`, so its notices look the same as when the check runs elsewhere. Contact Support hands a mailto address built from the support text to `BrowserLauncher.open`, using the desktop support looked up from `appContext`. That way a configured desktop opener applies here just as it does for help and the browser. License Agreement reads a text resource bundled with the classes and shows it in a message window. I use `IoUtils.readString` with UTF-8 inside try-with-resources and mark the method `@SneakyThrows` so the interface signature can stay as it is. Because the agreement ships with the program I don't add a fallback. If the resource goes missing, that is a packaging fault, and the error should surface rather than be hidden.

For Register I reuse `LicenseDialog` rather than write a second dialog. It gets the license manager and info from `dialogFactory`, and its state comes from a fresh check. There is no application object here, so I pass null. That means the constructor's `app` parameter has to become `@Nullable`, and the class comment should say the dialog is also shown by the Register command. I still need to look at whether `LicenseDialog` touches `app` anywhere its Exit path could reach with null. The intent is that Exit only closes the dialog here and never shuts the program down.

A test should open a session, drive the Help menu and press the buttons. It should check that About contains "NortaNia 3.6.0 (build 3600)" and that the agreement contains "is licensed, not sold". Register, closed with Exit, should show "No licence has been registered." With a stub opener, Contact Support should record the mailto line for the support address. With an unreachable update server, Check for Latest Build should show "Could not check for updates." The main window should still be open after each of these.